A failed transcription currently carries its cause as the old `speech.TranscriptionError` type. The rest of the transcription code now reports failures with `app.transcribe.TranscribeError`. `ErrorResult` should hold and accept that same error type, so that failure results agree with the rest of the codebase.

`ErrorResult` is a final `TranscriptionResult` holding a public `error` and a nullable `httpCode`. The one-argument constructor leaves `httpCode` null, and the two-argument one sets both fields. Its error type is still `speech.TranscriptionError`. Other code, such as the recognition service's mapping, now switches over `TranscribeError` cases like `NoApiKey`, `Forbidden`, `AudioTooShort`, `NetworkError`, `BadRequest` and `UnexpectedError`. An `ErrorResult` built from the old type would not fit that code. The narrow fix is to retype the field and both constructor parameters and change the import. Adding a conversion shim would just keep two parallel error hierarchies alive.

Nothing else in the class changes: the null default for `httpCode` and the field assignment order stay as they are. Every place that constructs `ErrorResult` or reads `.error` must now pass or expect `TranscribeError`, and those call sites still need a look. A test should pin down that both constructors store the given `TranscribeError`, and that the one-argument form leaves `httpCode` null.